The shared request helper holds whatever context it is constructed with in a static field, so an Activity passed in stays referenced after it closes. Also, one of its string requests goes out as POST where the server call should be a plain GET, so that call misbehaves.

The constructor stores the passed context in the static mCtx, and every construction overwrites it. The comment notes that it is read only while the queue is still null, which is probably when the Volley queue gets built from it. Whatever Activity created the latest ApiCall therefore stays reachable through a static until another ApiCall is constructed. Storing context.getApplicationContext() instead keeps a single process-wide context. Nothing a request queue needs is tied to an Activity, so this loses nothing. I prefer it to clearing the field in some lifecycle callback, because callers construct ApiCall freely and none would remember to clear it.

The StringRequest near the end is built with Request.Method.POST against a URL in which only spaces are encoded as %20. That encoding stays the same, and the getHeaders override still applies. Switching to GET means any body parameters would no longer be sent. I still need to check whether that request overrides getParams or getBody, and whether the query is already carried in urlMain. A test should confirm the outgoing method is GET and that a URL like "a b" still becomes "a%20b".